The event dispatcher that handles recommendation tab selection and candidate picking is hard to read and maintain. It depends on helpers with unclear one-letter names for null-safe equality, "first element or null" and "last element", and on an adapter referenced only through unclear names. The mall adapter that wires up the tab listener sets fields by descriptive names the dispatcher does not expose. I want the dispatcher to use well-known library helpers and the real adapter type, and the adapter wiring to match the dispatcher's actual fields, so tab selection keeps working and the code can be followed.

The dispatcher is a multi-purpose class. It keeps a few generic fields (guard, mapping, reference, helper) and implements several callback interfaces. One branch checks whether a cached media-period mapping and a DRM dispatcher still match an index offset by the holder's d value. It compares period ids with b0_2.a. Another branch picks a candidate: with fewer than two it returns d0_2.o(iterator, null). Otherwise it sorts, draws, and falls back to d0_2.n(subCandidates) when no cumulative range covers the draw. onTabSelect casts helper to pj.a_2 and calls adapter.i with the RecyclerView and the list for the selected title.

These names hide what the code means. From how they are used, b0_2.a is a null-safe equality check, d0_2.o is "next element or default", and d0_2.n is "last element". I can use Util.areEqual from ExoPlayer and Iterators.getNext and Iterables.getLast from Guava instead. That states the intent directly and drops the explicit casts to xa.b_2, because the element type then comes from the candidate collections. The interface to.d_2<List<*>, Any?> reads as a one-argument mapping function, so I swap it for RxJava 3's Function with the same type arguments. I still need to confirm the existing implementing method is named apply and matches that signature.

The wiring also has to be fixed. MallMultiItemAdapter creates an EventDispatcher and assigns mDitemData, mTabEntities and rvGoods. The dispatcher declares guard, mapping and reference, and onTabSelect reads exactly those, as ProductDetailModel, the tab entity ArrayList and the RecyclerView. So the adapter has to assign guard, mapping and reference and keep helper = this. On the dispatcher side, onTabSelect casts helper to MallMultiItemAdapter and uses that adapter's named member for the per-title map and its grid-binding method, in place of the unclear d and i.

I considered keeping the old helper calls and only renaming at the call sites. But the library methods already exist, and keeping a parallel set of unclear helpers would leave the same reading problem for the next person.

Some edge cases need care. Iterators.getNext with a null default keeps the zero-candidate case returning null with no random draw. Iterables.getLast throws on an empty iterable, so I need to check that subCandidates cannot be empty at the fallback. Util.areEqual treats two nulls as equal, which should match the old null-safe check, but that still needs a look. In onTabSelect, the map lookup is now cast to a non-null List<Any?>, where before it was nullable. If a title ever has no entry in the map, the cast throws instead of passing null. That is probably fine if the tabs are built from the map's keys, but I want to confirm how mTabEntities is filled.

A test should pin down a few things. Selecting a tab stores the title on ProductDetailModel.selectedRecommendCate and binds the matching list to the RecyclerView. Candidate selection returns null for an empty list and the sole element for a single-element list, without drawing. When no range covers the draw, it returns the last sub-candidate. The mapping check returns true only when both the absolute index and the period id match.